The topic list fragment wires up pull-to-refresh on its SmartRefreshLayout through single-letter methods and unclear types such as refreshListView.y, .A, .m, g_2 and f_2. These names say nothing about what the calls do, and they probably don't match the library's real public API. As a result the screen is fragile and hard to maintain. The refresh behaviour should stay exactly as it is, written against the library's readable public API the way other screens in the app are being updated.

Right now TopicItemFragment turns on refresh with refreshListView.y(true). It registers an anonymous g_2 whose a(f_2) callback resets pageIndex to 1, clears responseCache and calls loadTopics(). It ends the spinner with refreshListView.m() in both onRequestFinished and onAccessResult. The behaviour is sensible, but none of these names say what they do. The imports point at com.scwang.smart.refresh.layout.a and .c packages, which I probably can't count on staying stable.

The fix is a direct mapping onto SmartRefreshLayout's documented API: setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh() where m() was called. The imports move to the api and listener packages. I'm deliberately keeping the callback body and both finishRefresh call sites unchanged. The spinner must still stop whether a request succeeds or fails, or it would spin forever after a network error. I'm not going to restructure the paging or cache logic here. This should be a pure rename so that it's easy to review.

SpecialMoreFragment, InvoiceHistoryActivity, SignInAty and TopicDetailAty need the same treatment, and TopicDetailAty also moves its HTML handling onto Jsoup. Any remaining uses of the old names elsewhere still need a check so the build compiles cleanly. A test should confirm three things: pulling to refresh resets pageIndex to 1 and clears the cache before reloading, the refresh indicator finishes after both a successful response and a failed access result, and refresh is enabled when the view is set up.